When the order list is refreshed while an earlier page request is still in flight, the late response can still land and overwrite or append stale orders. A refresh should discard results from requests started before it, so the list reflects only the latest load.

Right now loadOrders fires a request using the current page and orderType, and onResponse trusts whatever comes back. It either replaces the list (page 1) or appends. refresh only resets page to 1 and calls loadOrders again. Any earlier request is still outstanding and has no way to know it is obsolete. If a slow page-2 response, or an earlier page-1 response, arrives after the refresh, it gets applied on top of the fresh data. The result is duplicated or outdated orders.

I'll keep a counter that refresh bumps. Each loadOrders captures its value, and onResponse returns early on a mismatch. Cancelling by tag could work, but it might also hit requests I still want, and I'm not sure it reliably stops callbacks. A counter ignores late results deterministically. Pagination within one generation is unaffected. Error paths in ApiCallback probably still fire for stale requests and need a look. A test should trigger a load, refresh, then deliver the old response and assert the view is untouched.